The push handlers still log through the old `Log2` class from `com.gartaro.engine.log`. The engine's logging facade is now `Logger`. Move this handler, like its siblings, onto the current logger so that debug tracing of push 4004 (current task) keeps working unchanged.

PushHandle4004 imports `com.gartaro.engine.log.Log2`. When `Log2.isDebug()` is true, it adds "Push4004 当前任务" to the game context's recent messages and calls `Log2.debug` with the tag "unpakPush4004". The other push handlers are being moved to `com.gartaro.engine.log.Logger`, with `isDebugEnabled()` and `debug(tag, msg)`. Leaving this one on `Log2` would keep a second logging path alive, and it probably breaks if `Log2` goes away. One sibling even imported `Log2` from a different package, `com.gartaro.engine.debug`, which shows how uneven the old usage is.

The change is a one-to-one rename. The guard, the recent-message call, the tag and the text all stay the same, so behaviour should not change as long as `Logger.isDebugEnabled()` follows the same debug setting as `Log2.isDebug()`. That still needs checking. I'll keep the debug guard so the recent-message side effect still happens only in debug mode. A quick check should confirm that with debug on, the message is recorded and logged under "unpakPush4004", and with debug off, nothing is recorded.